The bag screen should build and behave like the other screens. Right now it gets its lifecycle from an unclearly named field of an unclearly named type and opens itself through a launcher class instead of the app's usual helper for starting activities. It should use the activity's standard lifecycle and the shared start helper. The hat and mount bag pages must keep their order and keep opening from the navigation.

Today BagActivity sets up its ViewPager2 from the support FragmentManager and a lifecycle that it reads from `this.c`, typed as `l_2`. It is unclear what that field is, and nothing about it says it tracks the activity's lifecycle. The public way to get that is `getLifecycle()`, which returns `androidx.lifecycle.Lifecycle`, so I read it that way and swap the import to match. The null check through Intrinsics stays. The static `launch(Context)` keeps its null guard and now goes through `app.util.ActivityStarter.start` instead of `launcher.ActivityLauncher`. I still need to check that ActivityStarter has a matching `start(Context, Class)`.

BagActivity calls the navigation view's pager hookup by a different name than StoreNavigationView exposes. So I add a thin `attachPager` that just delegates to `setupPager`, rather than renaming the existing method and breaking its other callers. The ordering comment still holds: the hat bag is page 0 and the mount bag is page 1, and the navigation is attached to the same pager. A test should pin three things: `launch(null)` does nothing, the pager shows the two pages in that order, and tapping the navigation switches between them.